The filter dialog's "my team" and "new members" pills get out of step with the filter. After Reset, the pills still look selected, and the next tap on a pill can do the wrong thing. Tapping one pill clears the other, but the cleared pill then needs an extra tap before it turns on again. When "my team" is restored as selected, the "show me" label comes out empty. The area spinner also seems to preselect the first real floor when the saved area matches none of them, when it should show "all area". The filter's appearance should always match its actual state.

The two pills run on paired state. strMyTeam and strNewMember hold "0" or "1" for the filter. isFirstMyTeam and isFirstNewMember decide whether the next tap turns a pill on or off. When one pill is tapped on, its click handler sets the other pill to white with primary text and sets the other's string to "0". It never resets the other's isFirst flag. That flag still says "next tap turns off", so the first tap on the cleared pill does nothing visible, and the user has to tap again. The fix is to set the other pill's flag back to true wherever its string is cleared, in both handlers. That keeps each string and its flag in step.

newRest has the same gap on a larger scale. It resets both strings to "0" and clears ShowMe, but it leaves both flags alone and never repaints either pill. After Reset, a pill that was on still shows the primary capsule and white text, and its flag still expects an "off" tap. I'll set both flags to true in newRest and paint both pills with capsule_shape_white and textPrimaryColor, the same styling the click handlers use for the off state. The repaint goes inside the existing try block after the spinner rebuilds. That way a missing list still skips only the spinner rebuild, not the pill reset. I'll also update the method's comment so it mentions the pills.

When strMyTeam is "1", the restore block sets ShowMe to the "my_team" string and then overwrites it with a lookup on an empty key. That looks like a leftover, and it empties the label. Changing that second lookup to "my_team" gives the right value. I could delete the line instead, but either way the result is the same.

The floor spinner starts j at 0. The code puts "all area" at index 0 before the loop, the loop fills floors from index 1, and it records a match against areaId. The selection is probably set from j plus one after the loop, and I should check that. If so, a saved area that matches no floor ends up on the first real floor instead of "all area". Starting j at -1 makes the no-match case fall to index 0. A matching floor should still select the same row, since the loop assigns j on a match. I need to confirm nothing else reads j as a valid list index before that offset is added.

Tests should check several things. After tapping "my team", then "new members", then "my team" again, "my team" should be on after a single tap. After Reset, both pills should show the white capsule, and one tap on either should turn it on. Reopening with strMyTeam at "1" should give a non-empty ShowMe equal to the "my_team" string. An areaId that matches no floor should select "all area", and a matching one should select that floor.